In TrainingSpeedListAction, the block that builds the list of split paces for a training record uses names that say nothing: i for the training type, z for the implausibility flag, equals for the EW1 device check, linkedList for the result, and split, split2, min2 and parseInt2 for the per-unit pieces. Anyone reading or changing the pace filtering has to work out what each name holds before trusting the logic. The names should say what each value means, and the behaviour must stay exactly the same: the type whitelist, the thresholds, the 501 exception, the EW1 recompute path and the callbacks.

The method first checks hbHealthTraining.type against a fixed whitelist of training types. If either stored pace string is non-empty, it reads the distance unit from DeviceSetCache.getUnit(). With unit.distance equal to 1 it splits speedMi on commas and keeps Math.min(distance / 1600, length) entries. Otherwise it splits speedKm and keeps Math.min(distance / 1000, length) entries. Each kept value goes into a LinkedList. A mile pace under 300, or a kilometre pace under 200, sets a flag. If the flag is set and the type is not 501, an EW1 device calls TrainingPaceCalculator.queryTrainingPace, and any other device clears the list and posts it on the main thread. In the remaining case the list is posted unchanged.

None of that is wrong. The trouble is that the names hide it. The variable i holds the training type, and the loops use i2 and i3. z is the flag, and equals is the EW1 test. Reading "z && i != 501" tells you nothing until you trace both names back to where they are set. The comments around the code already describe the meaning, so the names should carry it too: trainingType, isEw1, paces, implausible, mileSplits, mileCount, milePace, and kmSplits, kmCount, kmPace.

I am only renaming, not restructuring. I could pull the long type comparison into a set, or merge the two unit branches into one helper that takes a divisor and a threshold. That would change the shape of code whose exact behaviour I want to keep visible, and it would make this a riskier edit. The two branches use different divisors, 1600 and 1000, and different thresholds, 300 and 200, so keeping them side by side with clear names is the plainer choice. The loop counters can both be plain i once the training type no longer holds that name. Neither loop sits inside the other, so there is no shadowing.

One detail needs care. The list is captured by the anonymous MainThreadCallback classes, both in the cleared branch and in the final post. Every reference, including the ones inside runMainThread, has to move to paces. The variable must also stay effectively final, which it already is because it is assigned only once. The clear still happens before the subscribe call, so the main thread still sees an empty list in that branch.

The other renames in the project follow the same pattern: the zone times in the training sync, the day grouping of heart rates, the constructor parameters of the login callback, and the parsed values in the encrypted parser. This file does not depend on any of them. Nothing outside this method refers to these locals, so no callers need to change.

Since the behaviour must not change, any existing tests should pass untouched. If I add one, it should cover the boundaries:
- a kilometre pace of exactly 200 is not flagged, and 199 is;
- a mile pace of exactly 300 is not flagged, and 299 is;
- 5000 m with four mile entries yields three;
- a distance under 1000 m yields an empty kilometre list;
- type 501 keeps flagged paces;
- a non-EW1 device with flagged paces gets an empty list, while an EW1 device goes to queryTrainingPace;
- a type outside the whitelist gets an empty list.